The version-check service is hard to read and maintain because it refers to its HTTP and serialization types through short, unclear names such as c0_2, b_2, g_2 and va.a_2, and its builder calls are single letters. Nobody can tell at a glance which converter, call adapter or client it configures. I want the service to use the ordinary Retrofit, Gson and RxJava2 types and method names, matching the other remote services. The bootstrap download should return a standard Retrofit Call. The service must keep building the same client against the same base URL.

Today VersionCheckService keeps a nullable field of type c0_2 and fills it in initRetrofit. There it creates a c0_2.b_2 builder and calls c with the base URL, b with va.a_2.c(), a with a new g_2, e with getBaseHTTPClient(), and finally d to build. The constructor then calls retrofit.b(VersionCheckAPI.class). downloadBootStrapJsonFile hands back a ta.b_2<Bootstrap>. I read these as Retrofit.Builder with baseUrl, addConverterFactory (Gson), addCallAdapterFactory (RxJava2), client and build. Then create for the API proxy and Call for the return type. The names give no clue, which is the whole problem.

I keep the method's step-per-line shape and its order, and only swap in the real types and method names. The field still starts as null, and initRetrofit still assigns it and returns it. So the existing comment about calling initRetrofit before create stays true. I could collapse this into one fluent chain, but the sibling services, such as MyAccountAPIService, MFAApiService and GarvotroFirstAPIService, are getting the same one-call-per-line treatment. Keeping all of them alike makes later review easier. The TAG string still says "MyAccountAPIService". I leave it alone because renaming it is a separate concern.

The public return type becomes Call<Bootstrap>. So the declared return type of VersionCheckAPI.downloadBootStrapJsonFile probably needs the same change, and every caller that holds the result still needs a look. Imports for Retrofit, Call, GsonConverterFactory and RxJava2CallAdapterFactory go in, and the old short-name imports go out. A test should pin down three things. The constructed service produces a non-null VersionCheckAPI against the given base URL. downloadBootStrapJsonFile returns a Call whose request targets the passed JSON URL. A bootstrap JSON body deserializes into Bootstrap through the Gson converter.